BytesKey, a named key carrying a raw byte payload, currently extends NamedKey. That means it cannot be passed where media3's ID3 metadata handling expects frames. It should be usable as an ID3 frame, while equality and hashing stay content-based on the identifier and the payload bytes.

BytesKey today extends NamedKey and uses the inherited name field. equals compares name and then compares payload by content with Arrays.equals. hashCode reads the name into a local and combines its hash with the payload's content hash, with a null payload hashing to 0. To make BytesKey work with media3's ID3 metadata, I am changing its superclass to androidx.media3.extractor.metadata.id3.Id3Frame. Id3Frame exposes its identifier as id, not name, so every reference to the old field has to switch. In equals that means comparing id. In hashCode I only change where the local comes from: it still reads this.id into a local called name, so the hashing stays as it is.

The constructor still takes a name argument. I need to check that its super call matches the constructor Id3Frame offers. I also need to check whether NamedKey is still used anywhere else. A test should confirm that two instances with the same id and equal but separate payload arrays are equal and have the same hash. It should also confirm that a different id or different payload makes them unequal, and that a null payload hashes without error.